SearchCategoryAdapter builds its RESPONSE_NAMES list through an unclear helper class, CollectionsKt__CollectionsKt, rather than Kotlin's public collections entry point, and the class it needs is not imported. The adapter should build the same three names through the standard, resolvable API, like the sibling adapters.

Right now the static initializer fills RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt with "id", "caption" and "isProhibitedOnMobile". That class name is unclear and is probably not something this module can reliably resolve. The file also imports nothing from kotlin.collections. The public facade, kotlin.collections.CollectionsKt, exposes the same listOf and is what the other adapters are moving to. Some of those adapters call listOf on CollectionsKt__CollectionsKt and others on EmptyLists, so I'll point them all at one name instead of keeping a mix. I'll import CollectionsKt, and also kotlin.jvm.internal.Intrinsics, which the adapter body probably relies on for its null checks. I still need to confirm those references.

The comment warns that reordering the list changes which branch each name reaches in fromJson, so the array contents and order must stay exactly as they are. A test should check that RESPONSE_NAMES is exactly id, caption, isProhibitedOnMobile, in that order. It should also check that fromJson still maps each field to the right property.